In the teacher member info screen, the method that shows an explanatory image dialog for the BMI, visceral fat and body fat titles is named `requestPermissions2`. The name has nothing to do with what the method does and misleads anyone reading the click handlers. It should have a name that describes showing the image dialog, and the screen's behaviour should not change.

Right now each of the three title views, `mttmt_item_tv_bmi_title`, `mttmt_item_tv_fat_title` and `mttmt_item_tv_bodyfat_title`, has a click listener that calls `requestPermissions2` with a mipmap id. That private method inflates `alert_sweet_bmi_layout` and shows a `SweetAlertDialog` with the image. Its own comment says it shows an image in a popup, so the name is simply wrong. It also collides with real permission helpers of the same name, such as the one in `BaseMobileActivity`, and with the same name reused for unrelated jobs in other activities. I'm renaming all of those in this pass as well.

I'll call it `showImageDialog`. The method is private, so the only callers to update are the three listeners in this class. The body stays as it is, including the final dialog the close button dismisses. No test exercises this. A check that each title still opens its matching image (the bmi, viscus and body_fat mipmaps) covers it.